The shop screen shows its categories as a bare list of text labels. It ignores the store's shop theme and has no master/detail layout with expandable sub-categories. The screen should draw its category menu the way the app's own shared menu does, styled by the shop theme. Tapping a top-level category should select the shop tab, and tapping a sub-category's link should open it.

ShopContent builds its own LazyColumn of clickable Text rows. A row opens its link if it has one and otherwise calls selectTab. Meanwhile AppUiUtils.masterDetailMenu and its helpers (detailList, categoryMenuItem, and the lambda classes q_2, o_2, h_2 and r that forward to them) already draw the themed menu. I can't call them from ShopContent, though, because their item-click parameter is typed as A1.s_2, whose meaning is unclear. I'll retype that parameter as a plain function (Any?) -> Any? on every signature and cast site. That's better than building another adapter class.

In q_2 I also hand categoryMenuItem p0.p_2.of(currentComposer) instead of the raw composer, probably because the helper casts its composer to p_2. In ShopContent I resolve the ShopTheme through VennStyles from the InfoConfigRepository, fall back to ShopTheme.empty, and provide it via LocalShopTheme. The casts in the dispatch classes must all agree, or a ClassCastException appears at runtime. A test should check that a top-level tap selects the tab and a sub-category tap opens its link.